The conversation screen's presenter is out of step with the APIs it depends on. The data-source parameters can't be updated in place, and the reply field no longer offers hint, contrast-mode and text-watcher setters. The presenter should build against these again, still tagging the data source with version 3 before any binding reads it. The reply field should keep its localized hint, contrast styling and typing reactions.

Right now the presenter's init block mutates doc.dataSource.params with a put of "version" → 3. That only works if params is a non-null mutable map. It now looks like a nullable, read-only map held in a var, so I need to assign a new map instead. I'll take the existing map, or an empty one when it is null, add the version pair and store the result back. That keeps any keys already there. It still runs at construction, so bindings see the parameter, which is what the existing comment requires.

The reply field has a similar problem: the hint property, setContrastMode and setTextWatcher no longer fit. I'll use setHint with the same localized key and applyTheme(contrastMode), and attach the existing TextWatcher directly to the field's editText with addTextChangedListener. One caveat is that addTextChangedListener adds a listener rather than replacing one. I should probably check that setUpReplyField is called only once, or the watcher could fire twice. A test should assert that params contains version 3 alongside any earlier entries. It should also check that the hint is set and that typing triggers the watcher exactly once.